The offerwall history screen behaves differently after a refresh than on its first load. When a refresh is requested, for example after an install check, and the user opens the history tab again, entries that are not offerwall or sponsorship entries (a video ad, or an entry with no type) show up. Sponsorship items also lose their ad type, and the tabs can show a stale or wrong list. Separately, if an install check answers after the user has already left the detail screen, the refresh it should trigger must still happen. I want tests that pin down both behaviours.

The history data reaches the activity along two paths. The first load goes through loadHistory, which keeps only entries whose ad type passes AdType.isOfferwall or AdType.isSponsorship. It also copies each entry's ad type onto its nested sponsorship item. The refresh path, which runs once the refresh count has been incremented, assigns getAttendOfferwallList and getDoneOfferwallList straight to attendedList and doneList. So after a refresh, an entry with no type or an "RV" entry appears in the history lists, and a nested sponsorship item has no ad type. I plan to filter the refresh path the same way the first load does, building new lists, rather than reusing the server's lists as they are.

The list fragments have a second problem. HistoryOngoingFragment, HistoryCompletedFragment, OfferwallListFragment and AdvancedOfferwallListFragment each create their adapter and footer only when adapter is null. When the fragment's view is recreated, the fragment keeps its old adapter but the new ListView has none. The current list then renders empty or not at all. Checking listView.getAdapter() as well makes a fresh view get the adapter and footer again. The footer is still added once per list view, so reloads do not stack footers. In the empty branch the list is set INVISIBLE, which keeps it laid out. If the old adapter is not notified, that hidden list can hold stale rows. So I notify it there, and make CompletedAdapter.getCount tolerate a null campaigns list.

The install check in AdvancedDetailFragment calls incrementRefreshCount and then getActivity().finish() on success. It shows dialogs through getActivity() on error or failure. If the user has left the detail before the answer arrives, getActivity() is null, and the callback probably throws there. That can break the refresh that should follow. The count must still be incremented. Closing the screen and showing dialogs should just be skipped when there is no activity.

The first test should open the history, visit both sub-tabs, and add an untyped attended entry and an "RV" done entry to the stub server's done data. It then triggers a refresh through a small helper: increment the count, tap away to the offerwall tab and back to history, and wait for the loading view to be GONE. After that the ongoing rows should be exactly "[Hero Saga 2500P, Puzzle Town Check install]" and the completed list should not be shown. The first done entry's sponsorship item should carry "SP_CPA". After tapping the complete tab, its rows should be "[Movie Pass 400P, Word Master 900P]". Together these pin the filtering, the ad type copy, and that only the current tab's list is visible.

The second test should count the done fetches so far, install the puzzle town app, and open its row to get the detail. It idles the looper briefly, clicks OK, and finishes and ends the detail before the answer is handled. It then toggles the tabs repeatedly until a new fetch of "/offerwall/v2/offerwalls/done" is recorded. That proves a late success still requests the refresh without needing the detail screen.